When the XML handler parses a declaration form, element text comes out truncated whenever the SAX parser delivers it in more than one characters() chunk. Only the last chunk is kept, so long values or values containing entities lose their beginning. Separately, when the encrypted-info XML and the submission-info block are spliced into the zipped form data, any "$" or "\" in those strings is interpreted instead of copied, which corrupts the payload or throws. Both must keep text exactly as given, because the data goes straight into the submitted tax filing.

Right now BbGroup.characters() resets buffer before each append. SAX may call characters() several times for one element's text, for example around entity references or at internal buffer boundaries. With the reset there, buffer keeps only the last fragment. Subclasses that read buffer when an element ends then see partial values. The field's javadoc even documents this "latest chunk only" behaviour. The fix is to move the reset into startElement, so each element starts empty and every chunk accumulates. I clear it before calling parseXml_startElement so the subclass hook sees a clean buffer. One edge case: for mixed content, whitespace after a child's end tag also accumulates. But the buffer is still cleared at every start tag, and subclasses probably read it at endElement for leaf elements, where the result is now the full text. I'll update the javadoc to describe the new contract. The subclass endElement handlers still need a look to confirm that none of them depends on the old truncation.

In the submission path, zipData.replaceAll is called with literal tags and with replacements built from jmxxData and tjqtxx. replaceAll compiles the pattern as a regex and parses the replacement for group references. A "$" in the data can throw or pull in a group, and a "\" is eaten. The tags contain no regex metacharacters, so String.replace gives the same matches with literal replacement. That is simpler than wrapping the arguments in Matcher.quoteReplacement. The existing comment that warns about this goes away, since the problem no longer exists.

Tests should feed the handler an element whose text arrives split, such as text with an &amp; entity, and check that the full value is captured. They should also splice a jmxxData containing "$1" and a backslash, and check it appears verbatim.